Schema elements parsed by the reader come back without their attributes: ids, refs and other values are lost or wrong, and parsing of child elements stops or skips at the wrong points. Attributes and child content should be read correctly so that parsed schemas match their source.

In AnnotatedElement.read, the attribute loop is bounded by reader.getNamespaceCount() and takes each value from reader.getNamespacePrefix(i). It pairs these with reader.getAttributeQName(i), so it walks the wrong count and reads namespace prefixes in place of attribute values. The child loop is also wrong: after reader.next() it branches on reader.getAttributeCount() as if that were the event kind. So "id" and "ref" get the wrong values or none. The dispatch on kind 1 and kind 2 fires on attribute counts, not on start and end tags. The calls look like swapped accessor names.

The fix is to bound the loop with getAttributeCount(), read values with getAttributeValueByIndex(i), and switch on getEventType(). The loop structure and the kind-1/kind-2 handling stay as they are. The same pattern appears in SchemaUnion, ComplexType, SchemaAttributeGroup, SchemaReader, ElementParticle, ComplexContent, SchemaAttribute2, TagReader, SimpleType and XsdSchema, so each of them needs the same correction. A test should parse an element that has id and ref attributes plus an annotation child. It should check the attribute values and that parsing stops at the element's end tag. An element with no namespace declarations is a useful case, because the old code would read no attributes at all.